Many call sites still cast the result of ViewFinder.byId to TextView, ImageView or RecyclerView by hand, even though the lookup already returns the type the caller asks for. This clutter appears across fragments, activities and view holders. The goal is to drop the redundant casts everywhere while leaving behaviour exactly as it is.

ViewFinder.byId appears to be generic in its return type. Plain assignments such as the unavailableBalance line already rely on type inference without any cast. The hand-written casts are left over and add noise. In BenefitsFragment the title and balance lines call byId and then setText right away, inside a cast wrapped in parentheses. There is no assignment target there, so inference has nothing to work from. That is why a plain removal is not enough. Those chained calls need an explicit type witness, ViewFinder.<TextView>byId(...). Where the result goes into a typed field or local, as in the view holders and DateView, I simply delete the cast.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the call site, where the compiler now inserts the cast. Calls that only use View methods, such as setVisibility, need no witness. What matters is that the project compiles. A quick check of the benefits screen should show the title and balance text as before.